Tapping the amuse icon on a joke I have already marked flips it back to unmarked, yet the "好笑" count stays the same. Once a joke is amused or collected, the mark should stay set. Further taps should neither change the counts nor send anything more to the server.

Right now a second tap on amuse_icon switches the drawable back to amuse_nomal, but the info line still reads "好笑 1   收藏 1   分享 0". The icon and the count disagree, as if the mark were undone locally without being undone anywhere else. The click handler probably sends an amuse request on every tap, and collect_icon probably works the same way. I don't want a real toggle with an un-amuse path, because the counts are never lowered. The simplest consistent rule is that a set mark is final: the handler checks whether the mark is already set and returns early, before it touches the icon, the counter or the server call.

The mark should be recorded locally when the first tap happens. Otherwise a quick second tap, made before the server replies, could get through the check. Collect needs the same treatment as amuse. The existing test should tap amuse twice and collect twice. It should then assert that the icons stay amuse_selected and collect_focus, that the info line is unchanged, and, after a short wait, that the server's amuse_num is still 1.